The course-detail screen and the related follow and course-list screens are hard to read. The names in them are misleading or meaningless: a varargs parameter named in the singular with a loop variable `runnable2`, layout params called `lp2` built with bare `-1`, a misspelled `videoLentgh` field, a comparator named `stuScoreAsc` that sorts by price, an item-click handler named for paid courses on the followed-courses list, and an unfollow error handler whose name suggests a retry. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now `removeUICallback` and `runUICallback` each take a varargs parameter named `runnable` and loop over it with `runnable2`. That reads as if one callback comes in and a second one is made up. The orientation handling in the course detail activity builds `RelativeLayout.LayoutParams` called `lp2`, and there is no `lp` next to it. It passes `-1` for width and, in landscape, for height as well. A reader has to know that `-1` means match-parent. The child view holder has a field named `videoLentgh`, which is a typo, and the adapter code spells it the same way.

The unfollow path has a misleading name too. In the `catch (AVException e)` branch, the handler posts `onUnfollowFailedAgain()`, which shows "操作失败，请稍后重试" and closes the progress dialog. Nothing is retried or attempted a second time. This is simply the error handler for when the request throws. "Again" makes a maintainer look for retry logic that is not there. I am renaming it `onUnfollowError`. It is `final` and package-private, so I still need to search the project for other callers and update every one. The call inside the posted lambda is the obvious one.

In the other files the problem is the same. In the fragment, `stuScoreAsc` is a comparator that orders `PublicClassInfo` by price, and the comment above it says so, so `priceAsc` is the right name. In `getHeaderId`, the local `l` holds the header id, and the single letter also looks a lot like `1`, the value it is given. `avObjectAVQuery` becomes `query`. In both follow-list loops, `obj` becomes `follow`, because each row is a JoyCampusFollow record. In the attention activity, the `@ItemClick` method is called `myPaidCourseItemClicked`, but that list shows followed courses, so it becomes `followedCourseItemClicked`. That method is bound by annotation rather than by name. The annotation processor probably regenerates the call on the next build, but I should confirm that after the rename it still compiles.

For the `-1` literals I am using `LayoutParams.MATCH_PARENT` rather than making a new constant. It is the framework name for exactly that value, and it is inherited by `RelativeLayout.LayoutParams`. The unqualified `LayoutParams` has to resolve through an existing import in the activity, and I need to check which one that is. Either `ViewGroup.LayoutParams` or `RelativeLayout.LayoutParams` gives the same `MATCH_PARENT` value of -1. If neither is imported, I will qualify the name. The `DensityUtil.dp2px(ctx, 202)` height and the virtual-key margin of `GlobalParams.virtualKey - 20` stay as they are.

Every change here is a rename or a literal replaced by an equal named constant, so behaviour should not change at all. The things to watch are at compile time: a missed caller of the renamed unfollow handler, any other use of the `videoLentgh` spelling, and the `LayoutParams` import. None of the loops, conditions, sort order, header assignment or follow-list handling change, and that includes the `contains` check that stops duplicate followee ids.

Since this is pure cleanup, a test should confirm that nothing moved. Rotating the detail screen should still give the control bar full size in landscape, with the right margin only when virtual keys show, and 202dp in portrait. A failed unfollow should still show the same toast and close the dialog. The course grid should still put priced items under header 0 and free or empty-priced items under header 1. Tapping a followed course should still open the detail activity with the `selectPublicCamera` extra.